Tapping a photo on an encounter card does nothing today. Users expect a tap on a card's photo to open that person's profile, the way rows in the users lists do. Cards should open the profile of the user shown on them, and photo-less users should stay inert.

The profile-opening click listener is typed to UsersAdapter. Its field, its local in onClick and its constructor all take that adapter, and the class comment says it serves a UsersAdapter row. The encounter cards are bound in EncounterCardsAdapter, which sets listeners on the crush and more buttons but nothing on the photo. So no card tap can reach the profile. The listener already holds the user, and it already skips users without a photo, so I retype it to EncounterCardsAdapter instead of writing a second listener. Then the card adapter wires it on page.photo with itself and the bound user.

Onclick still calls Objects.requireNonNull on the adapter, so a null adapter throws. I need to check whatever the rest of onClick calls on the adapter, and confirm that EncounterCardsAdapter offers it. I also need to check whether UsersAdapter still constructs this listener anywhere, because those call sites would stop compiling. A test should tap the top card's photo and assert that PhotosViewerActivity starts with that card's user in the "user" extra.